Two tests in HouseEditTest repeat the same six-line sequence to pick photos on the supplement upload screen. Each one taps the add button, chooses the gallery option in the popup, runs the multi-image picker and delivers its result back to the upload activity. The copies invite drift: if the picker flow or its result handling changes, one test may be fixed and the other missed. The photo-picking flow should exist once in the test class and both tests should use it. What each test checks and how it behaves must not change.

At present the first test takes the started intent from the main screen and builds HouseSupplementUploadImgActivity directly. The second builds it through an ActivityController fed by waitForStart. Both then run the same steps by hand. They click tv_house_img_add and click tv_first in the popup. They pull the next started intent from the upload activity's shadow and build MultiImageSelectorActivity with it. Then they call receiveResult on the upload shadow with the picker's result code and its result intent passed through parceled. The two copies match exactly. Each continues with its own assertions: the first expects the finish and the "图片上传成功" toast, the second reads the HouseImgUploadAdapter and steps the looper message by message.

The duplication is the only problem. Nothing in the flow depends on which test is running, except the upload activity it works on. So I'll move it into a private static helper in the test class. It takes the HouseSupplementUploadImgActivity and returns nothing, because both callers go straight on to clicking tv_right or reading the RecyclerView adapter. Static fits, since it only uses the static popup(), shadowOf, Robolectric and parceled helpers that the tests already call. A short javadoc will say it adds whatever photos the picker answers with, through the gallery choice.

I considered a larger helper that also builds the upload activity from the main screen. The two tests build it differently, though, one through a plain intent and one through a controller the second test probably needs later, so folding that in would hurt the second test. Returning the picker activity is unnecessary, as neither caller uses it after the result is delivered.

The steps must stay in the same order so the popup and started-intent queue behave as before. The stub.picker.files system property set around the second test still applies, because the helper runs inside that try block and reads nothing itself. No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged, which shows the helper reproduces the inline sequence exactly.